The members injector for ZalnoTecByEmployeeInfoActivity declares its interface and its create() return type as ah.b_2, an unclear name that says nothing about its role. It should present itself as a standard Dagger members injector, as the neighbouring injectors are doing. That makes it readable and lets Dagger-aware code treat it the same as the others.

Right now the class implements ah.b_2<ZalnoTecByEmployeeInfoActivity>, and its static create() returns the same type. Each injectMembers call pulls a new view model from viewModelProvider and writes it to the package-visible viewModel field. The injection logic itself is fine; only the declared type is opaque. Sibling injectors such as EmployeeOvertimeActivity_MembersInjector and TutorialActivityMembersInjector are being moved to dagger.MembersInjector in the same sweep, so I'll match them. I won't give the file its own interface or alias. That would leave this one injector out of step with the rest.

I'll add an import for dagger.MembersInjector and use it in both the implements clause and the create() signature. The constructor, the provider field and the injection behaviour stay as they are. Any callers that hold the create() result as ah.b_2 probably need a look, and so does anything left that still references ah.b_2. A quick test should confirm that create(provider).injectMembers sets viewModel to the provider's value. It should also confirm that each call pulls a new value.